In MapGoogleActivityTest, after tapping a place suggestion, the test waits for any dialog to appear and then tries to confirm it. A progress dialog now shows first while the place's details load. The test should wait for the actual confirmation dialog so it does not flake or fail.

Right now, after suggestion.performClick(), the test waits only until ShadowDialog.getLatestDialog() is non-null, then calls MapScreens.confirm(activity). Selecting a suggestion first puts up a progress dialog while the place's details are fetched. That is enough to satisfy the wait, so confirm can run against the wrong dialog before the confirmation dialog exists. MapScreens.confirm probably looks up the confirm button and finds nothing, and the test fails depending on timing.

The condition needs to identify the right dialog. The one stable feature I can check is the button: the confirmation dialog has R.id.btn_confirm and the progress dialog probably does not. So I extend the waitFor predicate to require a latest dialog whose findViewById(R.id.btn_confirm) is non-null. I'd rather do that than add a sleep or a second wait for the progress dialog to close, because it doesn't rely on timing and still passes if the progress dialog is ever skipped. I add a comment explaining the progress dialog. The assertions on the picked name and detail address stay the same.